The hand-written Moshi JSON adapters, this promo-code status adapter among them, depend on our own writer and null/missing-property helpers, spread across `json`, `jsonutil` and `json.internal`. We want them all on Moshi's own `JsonWriter` and error helpers. That gives one consistent dependency. It also keeps parse-error behaviour the same as Moshi's generated adapters, without a parallel set of helpers to maintain.

Right now `PromoCodeStatusModelJsonAdapter` takes `JsonReader`, `JsonAdapter` and `Moshi` from Moshi. It imports `JsonWriter` from `json`, and it calls `TypeHelpers.unexpectedNull` and `TypeHelpers.missingProperty` from `jsonutil`. Those calls report a null `statusType` or `description` as soon as the value is read. A missing key is reported only after the whole object has been consumed. Both error paths pass the property name and the JSON key separately ("statusType" and "code") because they differ. The fix is to switch the imports to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, then call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments. I keep the qualified `Util.` form here instead of the member imports the other adapters use, so this file's call sites stay recognisable. The `textutil.StringHelpers` import stays as it is.

The same swap is needed across the other adapters. Some of them import from `jsonutil.TypeHelpers` and some from `json.internal.TypeHelpers`, so I have to catch both. `json.TypeUtils` and the `jsonadapters` helpers stay where they are. `Util` is internal API, so I should check the Moshi version exposes those signatures with (name, jsonName, reader). A test should feed a null `code` and an object missing `code`. It should assert that `JsonDataException` messages name both statusType and code, and that unknown keys are still skipped.